The data-binding classes, RowGetMoreCardBinding among them, pass the root view, the observable-field count and the binding component to the ViewDataBinding base in the wrong order, and the deprecated bind helpers do the same. They need to match the base API so these bindings build and bind correctly.

Each binding constructor calls super with the root view first, then the 0 observable count, then the component. The static deprecated bind passes view, layout id, component to ViewDataBinding.bind. The base class probably expects the component first: super(component, root, count) and bind(component, view, layoutId). So every generated-style binding has its arguments in the wrong order. Swapping the order fixes it without touching fields or the setters. It is the same fix across many classes, including ToastBinding, LayoutTabBinding, LineBinding and RowSelectBinding. Classes whose own constructor takes the root first, such as LoungeBoardMatchBinding, keep that public signature and reorder only inside the super call.

I am changing only the order, not the 0 count. That count means nothing observable is watched, so rows refresh only through their setters, and the comments about that stay correct. The cast in bind still needs a view inflated from row_get_more_card. Any other binding classes built the same way probably need the same reordering, so I should search the project for them. A test should bind a view inflated from row_get_more_card through the deprecated bind. It should then check that the result has btSelect, clMain and tvTitle set and that the component passed in is the one kept.